The audio playlist activity, Audio163702, is hard to read because many local variables and parameters have misleading or meaningless names. The view stub for the music controls is called "ads". A flag that holds whether caching is enabled is called "autoDelete". The maximum playlist age is "lowerAge". There are throwaway names like "p", "s", "dl", "ie", "ci", "artist2" and "button1". One parameter is named "json" although it is compared against track info.

Please rename these so each name says what the value actually is. Behaviour must not change at all. The goal is to make future maintenance and review of this activity less error-prone.

This activity is full of local names that mislead the reader. The worst is in the cache-refresh task near the end of the class. It stores `CachePreferences.isCacheEnabled()` in a variable called `autoDelete` and then tests `!(autoDelete && hasCachedFile(uri))` in two places. Anyone reading that would think auto-deletion governs the clearing of the cached flag, but the comment beside it says the flag survives only while caching is enabled and the file exists. Naming it `cacheEnabled` makes the condition match the comment.

The other misleading names are similar. In `onCreate` the `ViewStub` for `R.id.music_controls` is named `ads`, and the view it inflates is named `button`, though it is the controls layout. The long passed to `requestPlaylistLoad` is called `lowerAge`. The comment describes it as how old a saved playlist may be, which is an upper bound, so `maxAge` fits.

`hasNewTrackInfo` takes a parameter called `json` and compares it with `lastTrackInfoHtml`. I'll rename it to `uri`. I should check the call sites to be sure that is what callers pass. Either way it is a parameter name only, so no caller changes.

The rest are short or numbered names that carry no meaning:
- `ie`, `dl`, `p`, `s` and `ci` become `settingsIntent`, `download`, `pause` (or `stop` where it holds the stop intent in the options-menu handler), `stop` and `cacheItem`.
- `artist2` becomes `artist`. It sits in the title-building branch, and I need to confirm no other `artist` local is in scope at that point. If one were, this would not compile, so it is worth a quick look at the enclosing method.
- `button1` becomes `button`. Once the stub's view is renamed to `controls`, nothing else in `onCreate` uses `button`, so there is no clash.
- `onCancel1` becomes `onLoadingCancel`.
- Both `onServiceDisconnected(ComponentName arg0)` overrides get `name`, matching the framework's own parameter naming.

The two download cases each declare their own `Intent download` inside separate `if` blocks, so reusing the name is fine.

I considered going further. I could fold the redundant assignment in the `maxAge` block, where it is initialised to 86400000L and then set to the same value again in one branch. I could also replace magic numbers like `setVisibility(8)` and `setInflatedId(-1)` with constants. I'm leaving those alone. The request is a pure rename with no behavioural or structural change, and keeping it to identifiers makes the review trivially checkable. The existing comments already explain -1 and the one-day age. Mixing in restructuring would make it harder to confirm nothing changed.

Edge cases are mostly about scope and shadowing. Some renamed identifiers sit inside anonymous classes: the dialog's `onClick` and the two `onServiceDisconnected` overrides. There I must make sure the new name doesn't shadow a field the body relies on. `settingsIntent` and `onLoadingCancel` are distinctive enough, but I'll confirm there are no fields called `download`, `pause`, `stop` or `controls` that later code in the same blocks refers to unqualified. Field accesses in these blocks mostly go through `this.` or `Audio163702.this.`, but `pendingRequestCode`, `serviceBound`, `cacheBound` and `playbackController` are used unqualified. String literals, intent actions, extras and request codes all stay exactly as they are.

Nothing outside this file should need changes, because every renamed identifier is a local variable or a parameter. There is no real behaviour to test for a rename. The existing build compiling cleanly is the main check. Beyond that, a quick manual pass should confirm that:
- the music controls still inflate;
- the download and play actions still start `AudioCacheService` with the same extras;
- pause and stop still reach the audio service;
- cached flags are still cleared when caching is disabled or the file is missing.